The video preview callback interface has methods carrying a stray "2" suffix: onGPUInfoObtained2, onSettingStatusChanged2, onPresetAudioStatusChanged2 and onPresetVideoStatusChanged2. This is confusing when reading the code and out of step with the log messages. The interface should use the plain names, with behaviour unchanged.

VideoPreviewCallback forwards native events to its interf. The render observer's onGPUInfoObtained calls interf.onGPUInfoObtained2. onSettingChanged calls onSettingStatusChanged2 with the setting option. onVisible calls onPresetAudioStatusChanged2, and onCleared calls onPresetVideoStatusChanged2. The implementor, ZmVideoPreviewPageController, already logs the names without the suffix, so the "2" adds nothing. It only makes the code harder to read. I am dropping the suffix on the interface, on these call sites and on the controller overrides together, so the names match. I am not keeping the old names as delegating aliases, because that would keep the clutter. The comment on onVisible and onCleared says which status each one reports, and that mapping stays as it is.

The interface declaration still needs a look, and so does any other implementor or mock, since each of them has to be renamed at the same time or the build breaks. The controller is also moving to renamed avPreviewBizHandler methods: initAVPreview, onAudioValueChange, onVideoValueChange and handleRequest. Those methods need matching definitions. A test should pin down that each native callback still reaches the right controller method. The GPU event should trigger updateGpuInfo, and the visible and cleared events should pull the current status into the handler while ignoring a null status.